In My favourites, tapping a collection's edit button does nothing, because `openCollect` in the article-collect presenter has an empty body. Tapping edit should open the React Native collection editor for that collection so users can change their collections again.

Right now `openCollect(Fragment, int requestCode, ArticleCollectInfo, int position)` is an empty override, so the edit action on a favourites row leads nowhere. The signature suggests starting an activity for a result with `requestCode`. No RN page sends a result back, though, so a result-based launch would never pay off. The simpler option is to open the editor by link, the same way DeepLinkRouter opens CollectionDetailVC. I'll call `RouterUtils.openOnline` with the fragment's context and a `mindlib://reactbox` URL. It sets pagename `CollectionEditorVC`, passes the collection's `getObjectId()` as `collectionId`, and adds `hideTitleBar=1` and `immersiveMode=1`. I'll leave a comment saying `requestCode` is deliberately unused.

`position` also goes unused, since nothing needs refreshing on return. The test should go to the favourites list and click `tvEdit` on the remaining row. It should then assert that the started intent targets RN page `CollectionEditorVC` with `collectionId` equal to that row's id. Opening the row itself should still start the detail activity.